The history-record screen handles the download results from MyService by matching bare numbers like 31, 32, 33 and 40. Nobody can tell which outcome each number means, and a renumbering in the service would silently break the screen. The handler should refer to the service's outcomes by meaningful names.

Right now the handler in HistoryRecordFragment switches on raw integers. For 31 it shows HistoryRecordListFragment, for 32 NoDataFragment, for 33 ErrorFragment with the reset event, and for 40 it opens LoginActivity. The meaning of each number lives only in the comments, and the same numbers must match whatever MyService sends. The sibling screens have the same habit. Winner records use 11–13, buy records 21–30, and inpour records 41–50. The history list handler uses 34, 37–40 and 391.

I'll give each outcome a named constant on MyService and have every handler use those names. Keeping the numbers in each fragment would leave two copies that can drift. One owner next to the code that sends the messages is clearer. The constants must keep the current values, so that each case label still matches what the service sends. The value of the history NotLogin constant in particular should stay 40. A test should send each constant to the handler and check that the expected fragment or login intent follows.